In FileCopyWorker, the zero-length File array passed to toArray is named EMPTY_DIRECTORY. That name suggests it stands for an empty folder, when it is only a typed array used to size the result. The name should match what it is. While touching the class, the small copyDirectory helper could also read more plainly. Behaviour must not change.

The constant is a static zero-length File[] that only tells toArray the element type. Its Javadoc already says it is used only as the type for toArray, which allocates an array of the right size. Calling it EMPTY_DIRECTORY invites a reader to think it models an empty directory listing or a sentinel compared against somewhere. I'll rename it to EMPTY_FILE_ARRAY and update its one visible use, in the List-based constructor. I should search the rest of the class for other references so nothing still points at the old name. It is private, so no outside code can depend on it.

In copyDirectory, the local dirItems uses the C-style array declaration and is passed straight to copyItems. I'll inline the ListingUtilities.listFiles call into copyItems. Whatever listFiles returns, including null or an empty array, still reaches copyItems unchanged, so behaviour stays the same. No new test is needed beyond the existing copy tests still passing, including a copy of a nested directory.